The SMS-code part of the biometric-payment setup screen (AuthContent and ConfirmButtonContent) no longer fits the app's current shared UI components, user-info helper, colour helper and AuthLAVM. It needs to build and behave as before. The masked account phone number still shows, and the code field still accepts only up to six digits. The send button starts the code request and shows the countdown. This matters because AuthScreen embeds this content, so the biometric-payment flow cannot open without it.

Right now the content builds on InputField, AppButton, UserInfoHandler.getUserInfo(), app.theme.colorResource and viewModel.send(). The rest of the app has probably moved on. AuthScreen already uses ClickableCard, AuthScreen and LaAuthScreen both use HexColors.hexColorWithAlpha, and the user info comes from AppUtils. I will switch to those. The field becomes TextField with text, onTextChange, placeholderText and borderColor in place of value, onValueChange, placeholder and indicatorColor. The button becomes ClickableCard, and its click calls viewModel.sendCode(). I still need to check that AuthLAVM exposes sendCode under that name with the same meaning.

There are many colorResource("", 1.0f) calls. Rather than rewrite each one, I will import hexColorWithAlpha under the alias colorResource. That keeps every call site as it is and limits the change to the imports. Two old arguments have no counterpart. TextField gets no maxLength, which should be fine, because the onTextChange filter already rejects any value longer than six or containing a non-digit. The old maxLength may have cut pasted text down rather than rejecting it, so a seven-digit paste now leaves the field unchanged. The button's elevation of 5.dp is dropped, so the send button probably looks slightly flatter.

Tests should pin down the input rules: digits up to six are accepted, and letters or a seventh digit are ignored. Tapping the send button should call sendCode. The label should follow countDownTime, with -1 meaning not sent, 0 meaning finished, and any other value meaning seconds left. The masked phone should still come out of getUserInfo's accountPhone, and a null userInfo must not crash.